The `ListItem` interface exposes its checked-state query as `isChecked2()`. The trailing "2" is unclear and clashes with the familiar Android convention. Callers and tests should be able to ask a row whether it is selected through a plainly named `isChecked()`, with unchanged behaviour.

Right now `ListItem` declares `isChecked2()`, and `ListItemView` implements it by returning `getRadioButton().isChecked()`. `ListControl` uses it in two loops over `items`. One loop returns the karaoke phrase of the checked row, and the other returns the index `i` of the checked row. The name carries a meaningless suffix. The cleanest fix is to rename the interface method to `isChecked()`. That reads naturally, and it is probably what the suffix was dodging, since a `RelativeLayout` subclass has no `isChecked` of its own to collide with. Keeping the old name as a deprecated alias would just spread the confusion.

A rename of an interface method has to land everywhere at once. That means the declaration in `ListItem`, the `@Override` in `ListItemView`, both call sites in `ListControl`, and the assertions in `ReadTimeQuizTest`. Any other `ListItem` implementations or callers still need a search. Behaviour stays identical. The existing test that checks the first row is selected after recreate, and that rows 1 and 2 are not, is the right pin.